The phone-number screen's listener and callback code is hard to read. Nearly every field access and method call inside the anonymous classes (verify and resend buttons, scroll handling, toolbar back navigation, signup and image-upload results, SMS permission prompts, verification events, code-box watcher) is written with the fully qualified outer-instance prefix. That clutter hides what each handler actually does and makes the screen tiresome to review or change. The handlers should read like ordinary member code, and the screen's behaviour must stay exactly as it is today.

Inside the fragment, every anonymous listener reaches back to the enclosing instance with the qualified `PhoneNumberFragment.this` prefix. That covers the verify click handler that checks `mPrefixEditText` and `mNumberEditText`, the scroll listeners on `mScrollView`, the resend button, the toolbar's `popBackStack`, the Firebase success and failure listeners that juggle `mSnackbar` and call `startApplication`, the Dexter `PermissionListener`, the `VerificationListener`, and the text watcher that calls `moveToNextEditText`. In Java the prefix is only needed when the inner class has its own member with the same name. None of these listener types would plausibly declare `mSnackbar`, `mVerifyButton`, `TAG` or similar, so the prefix is noise.

I plan to drop the qualifier and use bare names: `mSnackbar.dismiss()`, `getActivity()`, `verifyNumber(formattedNumber)`, `Log.d(TAG, ...)`. The other option the code suggests is to switch everything to `this.`-style access, which the outer methods already use, for example `this.mNumberEditText.setOnClickListener`. Inside an anonymous class, though, `this` means the listener, so that would not compile or would mean something different. Bare names are the only shorter form that keeps the meaning. I am leaving the existing `this.` usages in the outer methods alone. They are correct, and touching them would widen the change for no gain.

The real risk is shadowing, especially for methods. Java resolves an unqualified method name by searching the innermost class that has any method with that name, not one with a matching signature. So I need to confirm that `PermissionListener`, `VerificationListener`, the Firebase `OnSuccessListener`/`OnFailureListener`, `View.OnClickListener`, `OnFocusChangeListener` and the text watcher declare nothing named `verifyNumber`, `getActivity`, `showVerificationLayout`, `uploadImage`, `onUserVerified` or `moveToNextEditText`. From the listener contracts I expect none do, but I will check each supertype rather than assume. For fields, `TAG` deserves a look. If any of these supertypes, such as a listener class from one of the libraries, declares its own `TAG` constant, the bare name would silently switch to that one, and the log tag would change with no compile error. The `onPermissionGranted` call to `verifyNumber(number)` is worth a second look too. It must still bind to the fragment's method and not to anything on the listener.

The null guards matter and must survive unchanged. The `getActivity() != null` checks before `startApplication()` and `onUserVerified()` stay, as do the early return in the failure handlers and the `mVerificationSnackbar != null` check in `onInitiationFailed` and `onVerificationFailed`. Assignments such as `mSnackbar = Snackbar.make(mToolbar, ...)` still write the fragment's field, because the listener has no field of that name. The order of operations also stays as it is, including reading `tempImageData` before `preferences.edit().clear().commit()`.

Nothing else has to change. The edit is confined to this file's inner classes, and no signatures, strings or call order move. The `MaterialDialog.ButtonCallback` nested inside the permission listener is one more level deep. Any outer references in it are a separate question, and I am not touching its body here.

For verification, the compiler does most of the work, and I will make sure the file builds cleanly. A behavioural test should cover the verify flow. Empty prefix or number must set the "Prefix is required" and "Number is required" errors and must not call `verifyNumber`. Filled fields must store `tempMobileNumber` and pass the E.164-formatted number along. The verification failure path should reset the button to "Verify" with `mVerifyOnClickListener`. A quick check that log output still carries the fragment's tag would catch any `TAG` shadowing.